StatementDialog has misspelled names: each of the two link helpers that put the statement and privacy links into the dialog text has a method called "apppendTo", and the close button's listener takes a parameter named "witch". The spelling makes the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

Today StatementDialog builds a SpannableString and passes it to new StatementSpan(activity).apppendTo(span) and new PrivacySpan(activity).apppendTo(span). Each helper looks up its label string, finds it with indexOf, and applies its link only when the index is zero or more. The negative button's OnClickListener names its second parameter "witch", where the usual Android name is "which". Nothing here is broken at runtime. These are only spelling mistakes, and the same cleanup toward descriptive names is happening in the other activities' listeners.

I rename both method declarations and both calls in the same edit, because a declaration left with the old spelling would not compile. Both helpers read as nested classes inside this file, so the only callers I expect are the two in this file. Still, I should search the project for "apppendTo" to make sure nothing else calls it. Renaming the parameter only touches the one listener. There is no logic to test: the dialog should still link the first place each label appears and leave the text plain when a label is missing.